Callers of FacesUtil.getRequestParamMap() across the beans, including DesktopBean, UdfKanbanBean, LookupSetupBean and the download handlers, cast every request parameter they read to String. The casts are now redundant noise that clutters the code and draws compiler or IDE warnings. Reading a request parameter should be a plain call with no cast, and behaviour must stay the same.

In DesktopBean, updateWidget reads layoutData, and the editWidget and deleteWidget branches read widgetKey. Each wraps FacesUtil.getRequestParamMap().get(...) in a (String) cast. The same pattern is repeated in many other beans: longReqKey, lookupType, downloadKey, data and so on. QEBIBean already passes get("ebiFormatId") straight into ConvertLib.toLong without a cast. That suggests the map's value type is probably already String, which would make these casts redundant. I still need to confirm the declared return type of getRequestParamMap. If it were a raw or Object-valued map, dropping the casts would break compilation.

I am removing the casts at every call site, not adding a typed helper such as getRequestParam(String). The helper would mean a new API and a larger change, for no gain over the map the code already uses. Nothing changes at runtime. Null stays null, so checks such as layoutData != null and StringLib.isNotEmpty still behave the same. Call sites that pass the value as an argument, like FileUtil.download and addResponseCookie, still receive a String. The project-wide search has to cover files beyond these beans too. A clean compile with no cast warnings is the real check, and existing tests on parameter-driven paths such as widget edit and delete should still pass unchanged.